In the floating view class, a local variable named startClickTime1 holds the time elapsed since the last press began, not a start time. Sitting next to the startClickTime field, the name misleads anyone reading the touch handling and the menu-opening logic. It should be renamed so that it says what it holds. Nothing the user sees should change. Similar misleading local and parameter names in other files are being cleaned up at the same time.

In two places the class subtracts startClickTime from the current Calendar time in milliseconds and stores the result in a local called startClickTime1. The first is in the touch handler, where the value chooses between INVISIBLE and GONE for huo_sdk_item_lay1. The second is further down, where it is tested against MAX_CLICK_DURATION to decide whether item_lay or huo_sdk_item_lay1 becomes VISIBLE. Either way the value is a duration. The name suggests a second timestamp, though, and a reader can easily confuse it with the field.

The fix is a plain rename to clickDuration in both scopes. I'm keeping the expressions, the comparisons against MAX_CLICK_DURATION and the branches exactly as they are, so the rename is all that changes. I'm not pulling the subtraction into a helper, even though it appears twice. One use inlines the Calendar call and the other goes through timeInMillis, and merging them would change the code's shape in a pass that is meant only for naming. Both declarations are local, so nothing outside these methods can refer to them and no callers need updating. I still need to check that no other local or field in those scopes is already called clickDuration.

Because behaviour must not change, there is no new logic for a test to cover. The checks that matter are that the class still compiles and that the float view still opens the menu and switches visibility the same way as before. The renames in the other files are of the same kind: locals and method parameter names only, with no signature types changed.